In redstone mode, when a paste is waiting for placement and a screen such as chat is open, the Enter press that closes the screen also confirms the paste. A user who sends a chat line gets the schematic dropped wherever the cursor happens to be. Enter that closes a screen should only close the screen. The paste should keep waiting for its click. This matters because accidental pastes overwrite blocks in the world.

In RmInput's per-tick handler, anything that needs the world view returns early while a screen is open. Click-driven keys stay queued until the screen closes. Enter confirmation appears to be edge-triggered against an `enterDown` state. While a screen is up, though, nothing updates that state. So when the screen closes on an Enter press and the key is still held on the next tick, the handler probably sees a fresh press and confirms the pending paste. The fix is to set `enterDown = true` in the `inScreen` branch before returning. Any Enter still held when the screen goes away then counts as already pressed, and only a real release followed by a new press would confirm. I prefer this to clearing queued keys on screen close or tracking screen transitions, because it reuses the edge detection that already exists and touches one spot. The only cost is that an Enter pressed inside a screen never confirms anything, which is what we want. I'll update the comment there to say this.

The test should reproduce the real sequence. Enter redstone mode, copy a single block, and start a paste. Then open a screen whose key handler closes itself on key code 257. Hold Enter across a tick, release it, tick again, and assert that `RmState.pasting` is still true. The test ends by exiting redstone mode, as the neighbouring test does.